Tapping "Update" on the invalid-app-version alert can fail to open the store page. The same happens with the other screens the error handler opens (login on a 401, the support email) when the context is not an activity. These screens should open from any context.

The store-page helper builds an ACTION_VIEW intent for the store scheme plus the package id. If no activity handles it, it catches ActivityNotFoundException and tries the web URL instead. Both paths call ContextCompat.startActivity with whatever context was passed in. The error handler passes its own context, which is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, not ActivityNotFoundException. So the fallback doesn't catch it, and the store page never opens.

I could require callers to pass an activity. But the interceptor has no activity to give, so adding FLAG_ACTIVITY_NEW_TASK to both intents is simpler. It is harmless when the context is an activity. The LoginActivity intent and the contactSupport email intent in the error handler need the same flag. A test should check that both the store intent and the fallback intent carry the flag and that starting them from an application context does not throw.